The record screen still reads the preset recording length (the "second" query parameter of the host's voice URL) through our own URL helper. Networking code here already uses OkHttp, so this screen should parse that URL the same way and keep working the same.

Today, when there is no local file, RecordFragment takes AppUser.get().avHostInfo and, if voiceUrl is not empty, parses it with WebUrl.parse. It then reads queryParameter("second") and, when that is present, sets recordedSeconds from toInt. The in-house WebUrl type probably duplicates what okhttp3's HttpUrl already does, and the network layer imports okhttp3 directly. So I am switching this call site to the toHttpUrl() extension, not keeping or extending the wrapper. Other users of net.WebUrl still need a look before it can go away.

toHttpUrl() throws IllegalArgumentException on a string that is not an http or https URL. I don't know yet whether WebUrl.parse did the same or returned something lenient. I need to check whether a malformed voiceUrl can reach here and what catches the exception around this block. A missing "second" still yields null and leaves recordedSeconds alone, and a non-numeric value still throws from toInt, as the comment says. A test should pin down a URL with second=15 giving 15, a URL without the parameter leaving the value unchanged, and an empty voiceUrl being skipped.